Push notification registration stalls whatever thread calls it. Before each attempt to fetch the Firebase instance token, the backoff logic sleeps for a Fibonacci number of seconds. That sleep runs on the caller's thread, which is likely the main thread during app startup, and later retries can wait hundreds of seconds. The result is frozen UI and possible ANRs. The wait before each attempt should happen off the calling thread. Retry timing, the final fallback of registering an empty token, and the logging should all stay as they are.

Right now tryToGetTokenExponentialBackoff checks whether attempt has reached FIBONACCI.length. If it has, it clamps attempt to the last index, registers an empty token, and returns. Otherwise it calls Thread.sleep for FIBONACCI[attempt] seconds on whatever thread called it, then asks FirebaseInstanceId for the instance ID. On failure the completion listener logs, increments attempt, and recurses. On success it registers the token. The sleep is the problem. The first call probably comes from app or activity startup on the main thread, and the retry comes from the Firebase completion listener, which probably also runs on the main thread by default. So every backoff step freezes the UI, and the longer ones do so badly.

I want to keep the structure and only move the delay. The project apparently already uses RxJava, so I'll wrap the sleep and the Firebase call in a subscription on Schedulers.io(). Observable.just(context) is a cheap way to start work there. A timer operator would avoid holding an io thread while it sleeps. Keeping Thread.sleep inside the io job is the smaller change, though, and leaves the try/catch for InterruptedException where it is. The boundary check and the empty-token fallback stay synchronous on the caller, before anything is scheduled. I capture FIBONACCI[attempt] into a final local before scheduling so the lambda reads a fixed delay. attempt is still read and incremented from listener callbacks, which is the same as today. I should confirm the imports for Observable and Schedulers resolve.

Edge cases: registerDevice is still called from the listener thread on success, the same as today. Whether it touches UI still needs a look. The subscription has no error consumer, so an exception other than InterruptedException would reach RxJava's global error handler.

A test should pin down three things. The method returns without blocking. The exhaustion path registers an empty token immediately. A failed fetch schedules the next attempt with the next Fibonacci delay.